The column setup in the chips content body uses opaque references for the empty modifier, the start horizontal alignment and the modifier-materializing step. A reader cannot tell what it does. Swap these for the readable Compose equivalents so the layout code is self-explanatory and matches the other content classes.

In the non-zero kind body of ChipsContentLambda, the column is built from g0.l_2.a as the base modifier, which is then filled to full width and padded by 16f. The measure policy comes from y.t_2.a with g0.b_2.E as the horizontal alignment, and the padded modifier goes through g0.a_2.c before the layout node is emitted. Judging by how they are used, these are the empty Modifier, Alignment.Start and the composer-bound modifier materialization. I plan to name them as Modifier, Alignment.Start and a materializeModifier helper from the lowered package. The same substitution is going into ThemeGridContent, ThemeContent, TabCardLambda and ComposeUtils, so this file should stay consistent with them.

Behaviour must not change. The arrangement y.j_2.c, the 1.0f fill, the 16f padding, the flags argument of 0 and the node factory F0.j_2.b all stay as they are. I need to confirm that materializeModifier keeps the same (composer, modifier) parameter order and returns the same result as g0.a_2.c. A test should check that the chips column still renders full-width and start-aligned with 16 padding.